Fragments in the app reach their view binding through the old `mDataBinding` field name. This mask/guide fragment, built on `BaseHiltFragment2`, still uses that name. Other fragments and the classes that reach into them are moving to a single accessor called `binding`. Until this fragment follows, the code mixes two names for the same thing. The fragment should use `binding` everywhere, so the old name can eventually go. Its behaviour must not change: the guide overlay, the example image, the delete button, the menu selection and the once-per-day display all work as before.

Today the fragment uses `mDataBinding` in four places. The menu `selectListener` hides `rrExam` and `ivDelete`. The `ivExam` click listener calls `getThumbLocalPath`. The `ivDelete` click listener hides the overlay and calls `saveExamTime`. The guide-display block sets `rrExam` and `ivDelete` to `isShow` and, when `canScrollUp(rrExam)` holds, loads `thumbBig` into `ivExam` through Glide. All of this moves to `binding`. The logic, the conditions and the Glide chain stay exactly as they are, including the call whose name is unclear to me. This is a pure rename at the call sites. The real cause is the accessor rename in the base classes.

I could keep `mDataBinding` as a deprecated alias and leave this file alone. But `SingleImageConvertFragment`, `ShareFragment` and the class that touches `mPagesFragment` all move to `binding` together. Switching this file too means nothing here depends on the old name. One call site inside the `ivDelete` listener uses `dataBinding.rrExam` rather than `mDataBinding`. I am leaving it untouched, because it is not part of this rename. Whether `dataBinding` and `binding` refer to the same object still needs a look. If they ever differ, the overlay and the delete button could get out of step. Another class calls `it.binding` on `mPagesFragment` from outside that fragment, so the `binding` accessor has to be visible outside the class as well as within it. I still need to confirm that.

No runtime edge cases change. The `ivExam` click still throws when `ImageCountConfig.modelBean` is null, as the existing comment says. The main check is that the project compiles with every `mDataBinding` reference in these fragments resolved. A behavioural test should cover three things. Selecting a menu item hides both views. Tapping delete hides both views and records the exam time. The guide shows or hides according to `isShow`, and the big thumbnail loads only when `canScrollUp` is true.